The settings screen has two readability problems in the code behind it. The shared-preferences calls pass a bare 0 as the mode, so a reader has to remember what that number means. The on/off option row bound to the item11 and detail11 views is backed by the KEY_ETC setting, but its local variables carry an "unsigned version" name that has nothing to do with that setting. This misleads anyone who edits the row. I want the code to say plainly what it does, and the screen must behave exactly as it does today.

Today the activity opens its preference files, the "Session Data" file and the settings file named by AppConstants.PREFS_SETTINGS, with getSharedPreferences(name, 0). This happens in markLoggedOut, at the top of onCreate, and in the setLocale call that runs before setContentView. The literal 0 is the private mode, but nothing at the call site says so. Elsewhere the on/off row reads AppConstants.KEY_ETC with default AppConstants.DEFAULT_ETC and shows R.string.on or R.string.off. It holds the TextView in a variable named txtUnsignedVer and the RelativeLayout in btnUnsignedVer. The click handler declares its own final txtUnsignedVer for the same detail11 view and toggles it.

The fix for the mode is to pass Context.MODE_PRIVATE, which means importing android.content.Context. Its value is 0, so the preference files opened stay the same and nothing changes for stored data. I could pull the mode into a local constant or a helper that opens "Session Data", but that would widen the change for little gain. The framework constant is the name every Android reader already knows. I'll change the three calls I'm touching for this: markLoggedOut, the session read in onCreate, and the locale read. The click handler for item11 also opens preferences. Whether it and the other handlers use a literal 0 still needs a look, and any that do should get the same treatment so the file is consistent.

For the variables, I'll rename them after the key they serve: txtEtc for the detail view and btnEtc for the layout. I'll do it in both places, the display code in onCreate and the listener. The listener's local is declared inside onClick, so renaming it there doesn't clash with the outer txtEtc. Both names just point at R.id.detail11. The view IDs, the preference key, the default and the toggle logic all stay as they are: only "ON", in any letter case, flips to "OFF" and anything else becomes "ON". If the stored value is odd, the display shows off and the next tap sets it to ON, and that remains true. I'm not touching that behaviour, only the names around it.

Nothing outside this file refers to these locals, so nothing else should need to change. The one risk is a leftover txtUnsignedVer reference in the handler, which would fail to compile. I'll search the file for the old names after the rename.

A test should confirm that behaviour is unchanged. Logging out still writes KEY_CHECK_LOGOUT as true to "Session Data", and a fresh onCreate reads it back. The chosen language is still applied from the settings file. With KEY_ETC set to "ON", the detail11 text shows the on string, and one tap on item11 shows off and stores "OFF". A second tap goes back to "ON".